The spell level view has two problems. First, on screens whose aspect ratio differs from the design, the small icons attached to each level node land in the wrong vertical spot: their top offsets follow the width scale instead of the height scale. Second, the looping animation on the selected node is never stopped. It keeps running after the view leaves the screen, and when the data is set again a fresh animation starts on top of the old one. Icons should sit correctly on any screen, and the animation should run only while the view is on screen.

In the per-position layout switch, each node gets a `layoutParams` with width, height, left margin and top margin, plus a second `param` for an extra icon. The node's leftMargin uses `wScale` and its topMargin uses `hScale`. The icon's `param.leftMargin` also uses `wScale`, but `param.topMargin` uses `wScale` as well, in every case I can see (positions 1 through 5). That is a copy error, not a design choice. The node tops scale by height, so the icons drift relative to their nodes whenever `wScale` and `hScale` differ, such as on wide or tall devices. The fix is to use `hScale` for those five top margins, matching how the node tops are computed.

The animation is a local `AnimatorSet` built around `animator`, started and then forgotten. Nothing holds a reference, so nothing can cancel it. `setData` calls `removeAllViews()`, which drops the old views, but the animator keeps its target and keeps ticking. If the animation repeats, which it probably does since it marks the selected level, it leaks work and keeps the old view alive. Detaching the whole view from the window has the same effect.

I'll keep the set in a field, `mAnimatorSet`. At the top of `setData`, before `removeAllViews()`, I cancel it and null it, so a rebuild always starts clean and the new animation replaces the old one rather than stacking on it. In `onDetachedFromWindow` I cancel it but keep the reference, so that `onAttachedToWindow` can start it again when the view returns, for example inside a RecyclerView or a fragment that is re-shown. The restart is guarded with `!isStarted()`, so an attach while it is already running does nothing.

I considered nulling the field on detach, but then a re-attach would leave the selected node static until `setData` runs again. Cancel leaves a ValueAnimator at its current value rather than jumping to the end. Restarting plays from the beginning, which is fine for a looping highlight. I also need to check that the target object animated by `animator` is still a child after a detach/attach cycle. Since detach doesn't remove children, it should be.

To test the positions, use a fake screen where `wScale` and `hScale` differ and assert that each icon's topMargin equals the design value times `hScale`. For the animation, check that calling `setData` twice leaves exactly one running animator, with the first one cancelled. Also check that detaching cancels it (`isRunning` false) and that re-attaching starts it again.